In the point/post list, an item bound through the medal-row path crashes when the post has no user attached. The other bind paths already tolerate a missing user. Such posts should render normally, with an empty medal row rather than a crash.

Right now bind9 calls point.getUser().getMedals() straight away. When a Point has no user, that throws a NullPointerException in the middle of binding and the list crashes. The doc comment already admits this: unlike the other bind paths, this one skips the null check. The fix is to guard the dereference. If there is no user, I fall back to an empty list, so everything after it still builds a UserMedalAdapter and hooks it to rc_medal, just with nothing to show. An empty list is better than returning early because the holder is recycled. Resetting the medal RecyclerView with a fresh, empty adapter clears any medals left over from an earlier bind.

I need to check that java.util.ArrayList is imported. The comment should now describe the new behaviour. I also need to check whether the rest of bind9 touches point.getUser() again and would still throw. A test should bind a Point with a null user and assert there is no exception and the medal adapter has zero items. It should also confirm a user with medals still shows them.